The packet endpoint's tests no longer match how it rejects requests. It now reports a different session-rejection message depending on the cause: one for a packet with no user code and another for a user code that does not match the signed-in session. The current check only looks for a loose "session is not validated" fragment. It also never confirms that a rejected data-changing packet leaves the database untouched, and it never covers malformed packets. The tests should pin the exact messages for each case and prove that nothing is written when the session check fails.

Right now the packet.jsp session check is tested in two places. In the earlier access test, before anyone signs in, a BizXML packet with empty parameters is sent and the test only asserts that the response contains "session is not validated". In J49, packetRunOnPage, the BizXML packet with UserCode swapped to "other" is asserted to end with "<@e@>session is not validated". Neither assertion separates the two rejection reasons, and both use a read-only BizXML call. A read-only call passing or failing says nothing about whether a write gets through before the check.

The endpoint now reports which reason applies. For an empty user code the exact text is "<@e@>session is not validated  !! (#01)", with two spaces before the bangs. For a user code that differs from the session the response ends with "<@e@>session is not validated !! (#02)". The loose contains check and the old endsWith check both need to become these exact strings, or they will either fail or stop pinning anything useful.

I'm folding the unauthenticated case into J49 and removing it from the access test, so all the packet session behaviour sits in one place. For #01 I'll use a BizExecuteDML packet instead of BizXML, built from a DataTable that inserts a MTX_FOLDER row with FOLDER_CODE I10_J49, and I'll blank UserCode on it. After asserting the exact #01 message, I'll query SELECT COUNT(*) FROM MTX_FOLDER for that code and expect "0". That query is what proves rejection happens before any DML runs. A message check alone can't show that. The code I10_J49 is specific to this test, so an existing row should not skew the count.

After signIn("admin"), the BizXML packet now carries the same folder DataTable as its body instead of an empty string. Its expected JSON and delimited outputs stay as before, because BizXML only reads the configured SQL file. Those assertions then also show that an extra table in the body does no harm on the read path. I'm also adding a check that post(...) and page(...) give identical results for the same packet with OUT=1. post probably submits the request directly while page goes through the page helper, and the two paths should not drift apart.

Two more edges need covering. A truncated packet, "<Packet><AuthInfo", should produce a response starting with "<@e@>Parameter parsing error", so malformed input gets an error rather than a crash or a misleading session message. The existing missing-SQL-file case still has to contain "file not found". The #02 case keeps using the signed-in admin session with UserCode replaced by "other", so it exercises the mismatch path and not the empty one.